The Boss class, and the enemy and player classes around it, refer to several library types through one-letter names such as l, g, z and d. That makes ordinary code hard to follow: the random rolls for drops, the frame-rate lookup and the score popup animation don't say what they use. I'd like these references to use the library's readable type names, so the code explains itself and future bug fixes are less error-prone. Game behaviour must not change. Drop chances, spawn offsets, explosion sounds and timings should all work exactly as they do now.

Right now Boss imports com.badlogic.gdx.e.a.a.l, com.badlogic.gdx.g and com.badlogic.gdx.math.z and uses them in several places. The constructor reads frameRate from g.b.f(). The score popup stores its action chain in a local of type l. The death path picks a sound with z.a(4). The bonus and coin spawners offset positions with z.a(-w, w) and z.a(-h, h). The probability helpers use z.a as well: rollHpReply and rollCoins compare against z.a(0, 100), and rollMakeUp picks its id with z.a(0, 5) and compares against z.a(1, 100). None of these names tells a reader that z is the math utility class, g is the global app accessor, or l is a sequence action. The cost is real: to reason about something like rollMakeUp's threshold, you first have to work out what z is.

The fix is to point each import at the readable type: Gdx, MathUtils, and SequenceAction under scene2d.actions. Every usage then gets updated to match. I'm deliberately keeping this to type names only. The member names stay as they are: MathUtils.a, Gdx.b.f(), and the fully qualified com.badlogic.gdx.e.a.a.a.a action builders. Renaming those would mean mapping every overload of a, b, c and d to its real method, which is a much larger and riskier job. Fully qualifying every call site with the long package names isn't an option either, since it would make the code noisier, not clearer. Java has no import aliases, so changing the imports and the references is the only clean route. I still need to check that the library copy in the project actually exposes these classes at the new paths. The build will show that immediately.

A few edge cases need care. In rollMakeUp the random call is wrapped across two lines: the class name ends one line and .a(1, 100) starts the next. A search-and-replace that only looks for "z.a(" would miss it. The type l is also risky to rename blindly. Subclasses call an inherited method l() (SuicideBomber uses l() for width), so I should only touch the type in declarations, not every occurrence of the letter. Keeping the type as SequenceAction has a side benefit: it removes the visual clash between a type named l and a method named l().

The same imports appear in sibling classes, and they need the same treatment so the codebase uses one convention. Enemy uses these names for its score effect, random flips and speed, and its particle timer. SuicideBomber uses them for its respawn positions and dive speed. PlayerPlane also implements an interface imported as d, which becomes GestureDetector.GestureListener. Some comments still mention the old names, such as "the value from z" in Enemy and "If g.b.f() returns 60" in PlayerPlane. Those probably deserve a follow-up pass, but they don't affect the build.

I'm leaving the other short-named imports in Boss alone for now, such as u, af, ag and av. I haven't confirmed their real names, so I'd rather do them as a separate step.

Testing should pin down that nothing observable moves. With the random generator seeded, rollHpReply, rollCoins and rollMakeUp should return the same sequence as before. rollMakeUp should still add 20 to the threshold when SaveData.buffer[0] == 1. Spawn offsets should stay within the same half-width and height ranges around the boss. frameRate should still be captured once at construction. A clean compile of all touched classes is the first gate, since a wrong class path fails there rather than at runtime.